The network result type is called `Result2`, a name that says nothing about what it is and reads like a leftover. It should be renamed to `NetworkResult` everywhere it is used, including in the auth response handler, so the code reads clearly and consistently.

Today AuthResponseHandler casts its untyped input to `Result2<*>`. Only when the response is a `Result2.Success` does it clear the token store's encrypted prefs and then synchronize on the token store. In every case it passes the response through unchanged. The problem is only the name. `Result2` hides that this is the network call result, and it sits awkwardly next to the domain `Result` used in places such as SyncMapper. I am renaming the type rather than adding a typealias because a typealias would leave two names for the same thing.

In this file I update the import and both type references, and the behaviour stays exactly the same. Every other user has to move at the same time, including the response mappers that import `Error` as `Failure` and `Success` directly. If any file still imports `Result2`, the build fails. Existing tests should still pass with the new name: a success response clears the token store, and any other response is returned untouched.